When pagination is requested while a previous pagination task is still running, the running task is cancelled but no new pagination starts, so the reader never gets paginated for the new size. Separately, reaching the first chapter can crash the app when looking up the previous chapter. Both should behave gracefully.

In the pagination method, the branch where paginationTask exists and its status is RUNNING only calls paginationTask.cancel(true) and then does nothing else. The other branches reset pagination and create and execute a fresh PagingTask with endData, size and paginator. So a size change or re-layout during a running pagination leaves the view with nothing paginated. I mirror the final else branch in the RUNNING case: cancel, then resetPagination(), build a new PagingTask and execute it. Cancelling is cooperative, so the old task probably needs to check isCancelled and not post stale results; that still needs a look.

In the previous-chapter lookup, prevChapter can end up null (for example at the first chapter), yet the code sets prevChapter.parentId = 1 and calls chapterStore.updateReadState unconditionally. I wrap those in a null check and still return prevChapter, so callers must handle null. Tests should cover re-pagination mid-task and asking for the previous chapter from the first one.